On the online banking recharge page, if the amount field is empty and the user taps "前往支付" in the bank popup, the app crashes instead of telling them what is wrong. It should show "请输入正确的金额" for an empty amount and "单笔限额50元~20000元" for an amount outside the channel's limits, and create no pay order in either case. The bank popup should still open from the pay-channel row whatever the amount field holds.

On the WeChat page, choosing an already saved depositor again must not add a second copy of that name to the saved list. The contact panel should stay hidden while pay types are shown.

Today `showVerifyCode` in `BaseOnlineRechargeFragment` reads the amount with `Integer.parseInt` on the text of `et_recharge_amount`. It then builds a `CreatPayOrderRequest` with that amount, the chosen bank's code and the pay type, and calls `createPayOrder`. An empty field, or anything that is not a number, makes `parseInt` throw before any request goes out, so the page dies. The bank popup's "前往支付" probably leads to this step, which is why tapping it with nothing typed is fatal.

The narrow fix is to read the text with `toIntOrNull`, so a bad amount becomes null instead of an exception. I prefer that to wrapping the parse in a try/catch. It keeps the step a single expression and leaves the decision about a missing amount to the refusal logic. That logic has to turn a null or out-of-range amount into the right toast, and I still need to find where it lives. It may be a check that runs before the request is sent, or it may be handling of the order response. Whichever it is, the outcome must be that no order is stored. I also need to confirm that `request.amount` accepts a nullable value, and that the range shown in the hint ("单笔限额50元~20000元") is the same range the check enforces. Otherwise 30 could slip through.

There are edge cases. An empty string and a number below the lower limit must give different messages. The pay-channel row `rl_transfer_account` must still open the popup for any amount, because the refusal belongs to the pay step and not to picking a bank. The amount field is bound to a text watcher, so I pump the looper after `setText` before tapping. I also reset `ShadowToast` right before each tap, so a toast left over from the last round cannot make a case pass by mistake.

The WeChat side needs the same care in the existing saved-depositor test. After "张三" shows up as a saved row, I select the 100 amount, check that row's `ctv_check`, and go on to `OrderPayWechatActivity`. Then I open recharge a third time and expect the depositor grid to hold exactly one entry. If the code that saves the name does not already skip names it has, it needs to be adjusted to do so. While the page has pay types, `activity_recharge_ll` should not be shown, and the test asserts that too.

The new test opens online banking through the popup. It waits until the amount hint reads the range, then loops over "" and "30" and waits for the matching toast each time. At the end it asserts that the server has no records for player01. That last assertion pins down that neither refusal reached `createPayOrder` with a usable order, which is the part a crash used to hide.